The discussion and consult list scroll listeners in the product screen are hard to follow. Their parameters are named i, j and k, a field named "first visible" actually holds the visible item count, and the consult loader says "previous page" although it loads the next one. Names should say what they mean, with no change in behaviour.

In onScroll, each listener stores j, the visible item count, into discussFirstVisible or consultFirstVisible, and stores the last visible position as i + j - 1. In onScrollStateChanged, each checks for i == 0 and then compares the last visible position against 1 + (j - 1), where j is the adapter count. That is just getCount(). The consult branch then calls loadPreviousPage, but that method posts a load task and shows the "loading" text like the discussion one, and its class comment also says "previous". I want to rename the callback parameters to the names the OnScrollListener interface uses, compare against SCROLL_STATE_IDLE, which these listeners can reach because they implement the interface, and drop the needless 1 + (j - 1) arithmetic. I also want to rename the fields and loaders in ProductActivity to say visible count and next discuss or consult page.

Renaming a field means every reader has to change too. The setSelection calls in ProductActivity compute the last visible position minus the field plus one, and they must switch to the new names with that arithmetic unchanged. I leave the equality against getCount exactly as it is, because this is a rename and not a fix. A test should confirm that scrolling each list to the end and letting it settle still triggers one page load, and that the selection after the append lands where it did before.